The restore-from-EC flow's controller class is still called PlaylistController, which says nothing about what it does. The wanted outcome is a name that matches its role as the main-screen restore action, with every caller updated and behaviour unchanged.

Today the end callback of the animation listener casts host.target to PlaylistController three times. It reads the executor, and if the executor exists and is not yet shut down, it shuts it down and sets the field to null, so a later end callback finds null and does nothing. The class behind that cast is really the restore action for EC purchases, and it sits among the shared main-screen actions. The old name hides that. I am renaming the type rather than adding a wrapper, so the casts, constructors and static calls such as notifyChanged, onSyncError and onSyncDone all point at one class.

This listener only needs its three casts retargeted. The field access and the shutdown-then-null logic stay the same. SyncTask and SyncProgressListener need the same rename, along with any other reference, which still needs a project-wide search. A test should check that one end callback shuts down a live executor and clears the field, and that a second callback then does nothing.